The exchange-request screen and other order, address and upload screens send their requests to the backend over plain HTTP. The backend is now expected to be reached over HTTPS, and newer Android versions may refuse cleartext traffic by default. Loading exchange reasons, loading exchange details, uploading images and submitting an exchange should all go over HTTPS, with the same hosts, paths and parameters as today, so these features keep working.

In this activity every request builds its URL from a hard-coded literal that starts with "http://". httpGetReason posts to the th_cause endpoint, the exchange-detail call posts to huanhuo, httpUpImgMulti posts the "file[]" parts to uploadImages, and the submit call posts to dohuanhuo. Nothing else decides the scheme, so each call makes a cleartext request. The fix is to make each of these literals start with "https://" and leave everything else alone.

Pulling the base address into one shared constant would be tidier, because the same prefix is repeated across many screens. That would be a wider refactor than I want for a scheme change, and the hosts are not even the same everywhere. The return-apply screen uses the host without "www", and the points-order screen talks to a different domain. So I only change the scheme and keep each host and path exactly as it is. That stops a host from quietly changing along the way. The same edit has to go into the return-apply activity, the points order detail screen, the address add/edit screen, the order-list fragment and probably other files. Any network security config that still allows cleartext is worth a look afterwards.

To test it, I would check that each of the four calls here goes out with the https scheme and the same path and parameters. The multi-image upload still has to send all of its "file[]" parts. I would also check that the server answers HTTPS on both the "www" and bare host forms, since a failed TLS handshake would send these requests into their error callbacks.